Callers currently reach AppRepository's stored state (user, wishlists, catalog categories, container) through explicit setter and getter methods, which reads awkwardly from Kotlin. The goal is for callers to read and assign that state as ordinary properties. The behaviour of every flow that touches it should stay exactly the same.

In SplashActivity the repository is written in three places. Before logging out of 345, the stored user is cleared with setUser(null). When the wishlist response arrives, the list is saved through setWishlists, with a missing list stored as an empty ArrayList. When customer data arrives, setUser(t?.customer) saves the user, which may be null. Since AppRepository now exposes these values as properties, I am turning each of these calls into an assignment: user = null, wishlists = t.wishLists ?: ArrayList(), and user = t?.customer. The ordering stays the same. The user is still cleared before the logout call, and checkLaunchHome still runs after the user is stored.

The null and empty-list fallbacks have to stay as they are. The same rewrite is needed in BaseFragment, HomeActivity, SearchCategoryViewModel and the search adapter, and a project-wide search should probably confirm that no callers still use the old setter names. A test should check that the splash logout path leaves user null, and that a response with no wishlist stores an empty list rather than null.